The migration report from the old database is posted to backup/newSetExpensesBatch without the logged-in user's session. The server therefore does not keep it, even though the client counts the upload as done. The report should go out with the session so the server accepts and stores it.

Right now ApiClient.post sends the JSON body to NetConfig.baseUrl() plus "backup/newSetExpensesBatch" with no query parameters. It then hands the HTTP status and the reply text to the handler. Because the session is never attached, the server probably answers without storing anything. The existing test only waits for two reports and checks that the version reaches 1000, so it cannot see this. The fix is to append ParamSigner.sign(null, null) as the query string. That reuses the same signing the rest of the networking layer probably uses, rather than building session parameters by hand in this client. The Javadoc should also say the post carries the session.

For the test, oldCarsAndRecordsAreSentAndProgressReaches1000 needs a logged-in user, so it starts with AppTesting.loginAs. It then asserts that the first report's reply text contains "\"code\":200", which is the server's sign that it kept the report. It still waits for two reports. Whether ParamSigner behaves well when nobody is logged in still needs a look.